When a player's first or last name contains a space, for example "Per Olof Ek", the SSF member search does not behave correctly. The name is put into the lookup request as typed, so the search can go wrong or land on a member whose name only starts the same way, such as "Per Ek". Names with spaces or other special characters should be searched exactly as written. A name with no member should give the usual "Kan inte hitta spelare … i SSF-s medlemsregister." message, and that player should be skipped.

Today updatePlayers builds the JSONMemberSearch URL with String.format, putting getFirstName() and getLastName() straight into the query string, each followed by "*". Nothing encodes them beyond the six letters handled by translate. A space therefore reaches the request unescaped, so the server probably sees a broken or cut-off parameter, and a name like "Per Olof" can end up matching on just "Per". My fix is to run each name through translate and then URLEncoder.encode with UTF-8 before formatting it into the URL. That way the query carries the whole name, and the trailing "*" stays a literal wildcard outside the encoded part. The comment above the format call needs updating to match. I still need to check whether readJsonFromUrl already applies translate to the whole URL, because with this change that would translate twice. In the same method the JSONException handler reports player.getSSFID(), which can still hold the old id when the player was found by name search. I will report memberid instead, since that is the id actually looked up.

For the test, noHitUnknownIdAndCancel gets a fourth player, "Per Olof" "Ek" with id 0, in a tournament raised to four players. It goes through updatePlayers alongside the missing and unknown players. The test should pin down three "OK" answers and the exact three messages in order. The last of those is the no-hit message for "Per Olof Ek", which shows he is not mistaken for the existing "Per Ek". The existing cancel path with "Avbryt" stays as it is.